The waveform drawing code in AnimatedWaveform uses unclear local names, heroModifier and val1, for the edge-tapering factor and the sine offset. Rename them so the per-point wave calculation reads clearly to the next maintainer. Rendered output must stay exactly the same.

Inside the per-point loop of AnimatedWaveform, I compute a normalized distance from the horizontal center. I turn it into a factor clamped at zero by max(0f, 1f - normalizedDist), so the ends pin to centerY and the middle gets full amplitude. That factor then scales sin(x / 50f + phase) * 100f, and the result is added to centerY. The arithmetic is correct. The problem is the names: heroModifier says nothing about scaling amplitude, and val1 hides that it is the vertical offset of the wave. The surrounding comments already speak of a factor and a damped sine offset, so the names should match them.

I'm choosing amplitudeFactor and waveOffset and changing only those names. No expression, constant or clamp changes, because the goal is readability without any visual change. No other files change alongside this; these locals are function-scoped, so probably nothing outside refers to them. A rendering or snapshot test, if one exists, should keep passing unchanged, and that pins down that the output is identical.